The front face of the gate barrier arm renders far too wide. It stretches out to x = -5.0 while the mirrored back face ends at -0.705, so the front texture is smeared across several blocks. Both faces of the arm should cover the same span and line up.

In RenderGateBarrier, the arm is drawn as two textured quads at z = -0.19375. The second call is meant as the mirror of the first: the comment says it swaps the x ends and flips the UVs to draw the back face. That back face runs from 0.295 to -0.705. The front face starts at -5.0 instead of -0.705, so the same texture gets stretched over a quad several times wider than the back face. This is almost certainly a typo. I'm changing the front face's starting x to -0.705 so the two faces are exact mirrors again.

I'm not rewriting the pair to share a width constant, because this fix keeps the edit minimal. The y range, z plane, facing, color and light stay as they are. A visual check should confirm that the front and back faces of the arm overlap exactly and that the texture is no longer stretched.